Screens and bindings call AppSession for the context, the device id, and the user's region ids or region code, but it doesn't offer these. So callers break or have to get them elsewhere. AppSession should provide them directly. Region-scoped requests should send all regions of interest, and the own region should fall back to the default tab when none is set.

AppSession currently exposes the context only through getAppContext. It keeps the user's tab ids, with tabIdsToString joining them. It has no way to report a device id or region information. The callers probably expect these names, the same way other helpers such as ChangeFormatter and EditActionHandler are getting aliases under the names the screens use. I'll add getContext as a plain second accessor for appContext. I'll add getDeviceId delegating to DeviceUtils, which the doc says yields "" when telephony has no id; that needs a look in DeviceUtils. I won't read TelephonyManager again here. The region ids are just the tab ids, so getRegionIds returns tabIdsToString rather than a second join format. getRegionId takes the first tab id and getRegionCode aliases it.

The edge case is an empty tabIds. get(0) would throw there, so I return "1", matching the default tab id that the setter adds. A null tabIds would still throw, same as today. Tests should pin down that getRegionId returns "1" for an empty list and the first id otherwise, and that getRegionIds equals tabIdsToString.